The network view model crashes or misbehaves when the repositories deliver theme, icon or widget category results. Their callbacks can arrive off the main thread, and setting a LiveData's value there throws. Category results, both successes and the failure fallbacks, should reach observers reliably no matter which thread the repository reports on.

Right now each category callback in NetworkViewModel handles Result.Success and Result.Failure by assigning to the value of mutableWidgetCategories, mutableThemeCategories or mutableIconCategories, and does nothing on Result.Loading. Setting value directly is only legal on the main thread. The repository callbacks probably run on a background thread after a network call, which would explain the failure. I don't want to make every repository marshal back to the main thread or wrap each callback in a main-thread handler. The simplest fix is postValue, which is safe from any thread and delivers on the main thread. The payloads stay exactly as they are: null on widget failure, an empty ArrayList on theme and icon failure, and it.data on success.

One trade-off is that postValue coalesces rapid updates and dispatches asynchronously, so a read of value right after a callback may still see the old data. I should check whether any caller depends on reading it synchronously. A test should invoke each callback from a background thread and assert that observers receive the data, or the failure fallback, without throwing.